The pie-chart setup in the add-custom-food-to-meal screen (and in the meal review screen) calls helpers through an unclear, single-letter class and method names, so nobody reading the code can tell what those calls do to the chart. The chart setup should call clearly named, discoverable helpers, so the code is readable and easier to maintain, without changing how the chart looks or behaves.

Right now the macro pie chart in AddCustomFoodIntoMealActivity is configured partly through i1.p.h(...), which takes the chart, a typeface, the "Loading chart.." text, Color.BLACK and another typeface. It is also configured through i1.p.i(...), which takes the chart, three booleans and 0.95f. Those calls sit among readable helpers such as PieChartHelper.setHoleColors and TextAndDateHelper.setCenterTextAndGetLegend. Nothing in the names says what they set. ReviewMealActivity makes the same pair of calls with the same arguments. So the fix should cover every call site, not just one screen.

I want to route these calls through a named utility in the app.ui package, UiUtils, with setupPieChart and configurePieChart. I will pass exactly the same arguments so behaviour is unchanged. I could fold them into PieChartHelper instead, but a small UI utility keeps the shared chart setup in one obvious place. I still need to check that the new methods do exactly what the old h and i did, including the order of calls before the legend and hole setup. I also need to find any other callers of i1.p. A check should confirm that the chart's loading text, fonts, legend and hole look the same on both screens after the switch.